Toast calls in the reviewer list and self-review screens pass a bare `1` as the duration to `DialogUtils.showToast`. Readers have to guess what the number means. These calls should state the intended long duration explicitly, so the code is self-explanatory and users see no change.

In `ReviewerListActivity`, two toasts use a bare `1` as the duration: the "暂无数据" message in `showReviewers` and the "委派成功" message after assigning a reviewer. `SelfReviewActivity.setSubmitEnabled` does the same for "保存成功" and "提交成功". The literal is probably meant as Android's long duration, but nothing in the call says so. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both activities.

I'm not changing `DialogUtils.showToast` itself. I'd rather confirm it takes an int duration and passes it straight to Android's toast. Wrapping it in a custom enum or a separate long-toast helper would be a bigger change than this cleanup needs. `Toast.LENGTH_LONG` should equal 1, so behaviour stays the same. There isn't much to test. A check that each message still appears with the long duration would cover it.